The audio player leaks native resources when it plays sound. Playing an asset leaves its file descriptor open after the data source is set. Whenever setting up or starting playback fails, in either play path, the MediaPlayer is dropped without being released. Also, a sound that finishes on its own without looping still reports itself as playing. Repeated playback, especially after errors, should not exhaust descriptors or native players, and the playing state should become false once a non-looping sound ends.

Right now the asset path opens an AssetFileDescriptor from the AssetManager and passes its descriptor, start offset and length to setDataSource, but it never closes it. Every call leaks one descriptor. In that path and in the second play path, each catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException only sets mMediaPlayer to null and prints the stack trace. The native player behind it is never released, so it stays alive until finalization, and there is a limited pool of those. Separately, mPlaying is probably set true when playback starts. Nothing resets it when a non-looping track reaches its end, so callers see a stale "playing" state.

For the descriptor, I'll wrap setDataSource in a try/finally that closes afd right after. MediaPlayer duplicates the descriptor internally, so closing it before prepare is fine, and the finally also covers the case where setDataSource throws. If openFd itself throws, afd never exists and the outer IOException catch handles it. In each catch I'll call mMediaPlayer.release() before nulling the field. Here mMediaPlayer was just created and is non-null, and release is valid in any state. For the completion state, I'll register an OnCompletionListener that sets mPlaying to false. Putting it before prepare/start ensures it is attached before playback can end. With setLooping(true) the callback doesn't fire, which is the behavior I want.

Tests should check these things. A failing data source must leave mMediaPlayer null with release called. A short non-looping asset must report not playing after completion. Many repeated plays must not run out of descriptors. It is still worth checking whether stop() and other paths already release the player correctly, and whether mPlaying is read from other threads and needs to be volatile.